Our app tests can only wait until the page receives a script containing some text. Some tests, such as ones that check offline chart tiles after a delete, need to wait for other conditions, like database state. They still need every script the page was sent while waiting.

Today awaitSent loops for at most ten seconds. Each pass it collects sent(activity) into a list, sleeps 20 ms, and stops once some collected script contains the text. The condition is fixed to substring matching. Tests that wait on other state, such as rows in the tiles table, probably end up with hand-written loops or fixed sleeps. I will pull the loop out into a helper that takes a predicate over the collected scripts, and rebuild awaitSent on top of it so current callers keep the same behaviour.

The order inside the loop also matters once the condition can look at state outside the scripts. Right now the scripts are collected before the sleep. Whatever the page receives during the last sleep is never picked up, even though the check may pass on the state it left behind. So I will sleep first and then collect, and the returned list will match the moment the check held. An edge case follows: a predicate that is already true on an empty list returns right away with nothing collected. A test should confirm that awaitSent still returns the script containing the text, for example chartInserted.